The player SDK's logging class is named Logger2. The name says nothing about what the class is, and the "2" suggests a second or temporary logger. Anyone reading call sites across the player, cache, VR and statistics code has to open the class to learn that it is the player's own log, which writes to logcat and to a rotating log file. It should carry a descriptive name that says it is the player's logger. Every caller should use that name, and logging behaviour must stay exactly as it is.

Today VrPlayer, like the other player classes, imports com.zalsaza.playersdk.log.Logger2 and calls its static debug method. It logs the layout mode in createVrLibrary, surface readiness, unsupported projection modes, and each of onResume, onPause and onDestroy. The class itself is documented as the player's log, with a LogConfig for file name, size limit and minimum level. The problem is only the name: "Logger2" hides that purpose and reads like a leftover.

I am renaming the class to PlayerLogger in the same log package and moving its file so the public class name matches. I prefer a plain rename to keeping Logger2 as a deprecated alias that forwards calls. An alias would leave two names for the same thing, and every user I know of is inside this SDK, so updating them all at once is easy. The static method names and signatures stay as they are (debug, info, error taking a tag object or string and a message), so each call site changes only in its class reference. Message strings stay byte-for-byte identical, which matters if anyone greps the log files. Nested LogConfig keeps its name and is now reached through PlayerLogger.

The work is mechanical across VrPlayer, GLSurfacePlayer, SurfaceViewPlayer, TextureViewPlayer, BasePlayer, VideoCacheManager, CacheTaskManager and StatisticsUploader: swap the import and the call receiver. I still need to search the whole project for any remaining Logger2 reference. That includes places that may call init or build a LogConfig, and any keep rules that name the class. Compiling the project is the main test. A quick check that a debug line still reaches the log file after init would confirm nothing else moved.